The accessor on the game activity base class that returns the settings list fragment is named as if it returned a loading fragment. Subclasses, MainActivity and the overlay tests are misled when they call it. The name should say that it yields the settings list, and all callers should use that name.

In FeralGameActivity, getOrCreateLoadingFragment returns a SettingsListFragment. It takes the overlay's primary tab and, when there is none, creates a new SettingsListFragment. Nothing about it concerns loading, so the name misleads everyone who builds the settings menu with it. In Tropico3Activity it is called three times: once to append the General header to entries, once to add the settings_generic page, and once to add the internal page when nativeGetBuildType is false or the "feralinternal" preference is true. A comment is cheaper than a rename, but the misleading name would stay at every call site, so I am renaming the method to getOrCreateSettingsFragment.

The method is public and final, which means every caller has to switch in the same step or the build breaks. That covers Tropico3Activity, MainActivity (including its bare call whose result is discarded) and OverlaySettingsTest. Other subclasses may also call it, and I still need to search the project for them. Behaviour does not change. The existing tests on entry counts, the General header and the Internal page, run through the new name, should keep passing unchanged.